The app's dimension lookup, `getAppDimens`, is reached through the `coil.util._Logs` helper object, even though that object has nothing to do with UI dimensions. Compose code in the player seek bar, settings, announcements and other screens should use the dimension accessor from the base UI common compose package directly. This keeps UI code from depending on an unrelated logging/coil utility for theming values.

In the `dpadFocusable` lambda, the seek bar paddings are read through `_Logs.getAppDimens(composer).value16dp`. That covers the end padding, the start padding and the bottom padding. The bottom padding is 0 only when `$isDefault` and `params.isMinimizeEnabled` are both true. This file uses `_Logs` for nothing else, so I can swap that import for `com.tordanor.android.base_ui.compose.common.getAppDimens` and call the top-level function directly. Routing through `_Logs` hides where the dimensions really live and couples UI code to a grab-bag helper. Calling the base_ui function makes the dependency explicit.

The behaviour must not change. The same `composer` is passed and the same `value16dp` field is read, and the minimize condition stays exactly as it is. Other files do the same, plus `getAppColors` from the stb package. Some files still use `_Logs` for other helpers and keep that import, and I should check each one. A test should confirm that the seek bar paddings are still 16dp on all three sides. It should also confirm that the bottom padding drops to 0 only when minimize is set and allowed.